The login activity's new-user branch stores the current-user marker preference through a method name that doesn't match the device resource handler's string accessors as the other screens now call them. That call needs aligning so the login flow builds and writes the marker the same way everywhere.

When isUserNotExist(currentUser) is true, CustomGalberiaLoginActivity writes checkForCurrentUserPref with the str_galberia_user_login text through saveString on the device resource handler. It then launches the edit-Facebook-details intent. The news screen writes the same key with the same value, and the handler's string access there is being settled on putString and getString. This call site probably still uses a name the handler no longer exposes. I'll rename it to putString and keep the key, the value and the following startActivity unchanged. The returning-user branch through isNewFacebookSignUp stays as it is.

I'd rather not add a saveString alias back onto the handler. That would keep two names for one write, and the two screens that set this marker would drift apart again. Other callers of the old name may still exist, so I need to search for them.

A test should confirm that a non-existent user leaves putString's stored marker value under checkForCurrentUserPref and that the edit-details intent is still started.